The one-to-one popup chat sheet and the group popup chat sheet each carry their own copy of the same setup and lifecycle code. Both close on a scrim tap, fill the header, message list and composer slots on first creation, mark their conversation as the current chat while in front, report it as opened and clear its notifications, then release the current chat when paused. Because the two copies must be kept in step by hand, a fix in one can be missed in the other. The two sheets should share that behaviour, and nothing the user sees should change.

Right now GroupChatPopupActivity and ChatPopupActivity do the same things. Each sets a click listener on binding.scrim that calls finish(). When savedInstanceState is null, each runs one fragment transaction that puts its own header fragment into fragment_container_view_header, a ChatMessageListFragment into the contents container and a ChatMessageInputFragment into the input container. In onResume each calls SendMessageUtils.setCurrentChat, priorConversationReporter.onConversationOpened with chatViewModel.forWhat, and messageNotificationUtil.cancelConversationNotifications. In onPause each clears the current chat, but only if SendMessageUtils.currentChat() still equals its own id. The only real differences are the header fragment class and whether the id is groupId or conversationId.

I'll move this into an internal object in the chat.ui package. A common base activity would be the other obvious choice, but both activities already extend their own Hilt-generated base and implement VoiceRecordHost, so a stateless helper avoids changing the class hierarchy. The header goes in as a lambda, so it is built only inside the savedInstanceState == null branch and not on every recreation. Because the activity passes in its reporter and notification util, injection stays where it is. The callers must keep the same order as before: view models are touched before the fragments are added, and super.onPause() runs after the current chat is cleared. The group activity's background fetch of group info stays in the activity. The R and SendMessageUtils imports, along with the fragment imports in the group activity, are no longer needed there.

A test should check four things. A scrim tap finishes the activity. A fresh create adds all three fragments, and a recreate does not add them again. Resume sets the current chat, reports the conversation as opened and cancels its notifications. Pause leaves the current chat alone when another conversation has already taken it.